The express-pay subject does not accept the project's own subject observers: callers holding an observer whose value type is not known statically cannot subscribe it. It also lets a nullable value be emitted, which RxJava rejects. Both should work at compile time.

Today `subscribe` takes an RxJava `Observer<in T & Any>`. That means the caller must know the subject's element type or one of its supertypes. The observers we hand around are our own subject observer type, and they are probably held star-projected, so they don't fit that signature. Meanwhile `onNext(value: T)` accepts a nullable `T`. RxJava refuses nulls, so the non-null bound belongs in the signature as `T & Any`, where the compiler enforces it.

For `subscribe`, I take `ExpressPaySubjectObserver<*>` and cast both `publisher` and the observer to `Any`. I add `@Suppress("UNCHECKED_CAST")` and a comment explaining that each observer is created for its subject's value type. I prefer this over threading `T` through every caller, since the type relationship is guaranteed where observers are built.

The risk is a mismatched pairing, which would only surface as a `ClassCastException` inside the observer. Callers of `onNext` that pass nullable values need a look. A test should check that a subscribed observer receives emitted values and that `unsubscribe` stops delivery.